The help center API definition still builds its NetworkApi from a ConnectivityHelper pulled out of the Koin scope, while NetworkApi should now receive the Android Application directly. The definition needs to follow that constructor so the remote data source module compiles and resolves consistently with the other API definitions.

Today HelpCenterApiDefinition's invoke builds its NetworkApi with ConnectivityHelper.from(scope), looking up a wrapper type in the scope. NetworkApi is moving to take the Application itself, and the other remote definitions are switching at the same time: SSO, payments, transactions, dynamo, DoubleClick, loyalty passbook, activate user, and the RemoteModule lambdas. So this one has to switch too. I use scope.androidApplication(), Koin's Android helper, which returns the Application registered with the container. I don't keep a ConnectivityHelper bridge because every other definition is dropping that type.

The ConnectivityHelper import goes and the androidApplication import comes in. The lazy static-configuration read further down is untouched. One edge case: androidApplication() throws if Koin was started without androidContext, so a test should start Koin with an Application, resolve HelpCenterApi, and check that it is created without error.